In the account-selection dialog, a private helper is named clearCache, yet all it does is ask the SDK controller to show the float ball. Anyone reading the click handlers is led to think a cache gets cleared. The helper should be renamed so its name says what it really does.

Right now clearCache has one line in its body: SdkController.getInstance().showFloatBall(). It runs in three places. The first is the close handler, after onCloseClicked and before presenter.showLoginType. The second is onAccountClick, before the network check. The third is onDeleteClick, before confirmDelete. Nothing in it touches a cache, so the name is simply wrong. Someone could easily think an account click wipes stored data, or add real cache logic there by mistake. I'll rename it to showFloatBall. That matches the controller call and the other naming fixes going in alongside it. I'll leave the body as it is and keep the wrapper, so the call sites stay short and behaviour doesn't change.

The method is private, so the only callers are the three inside this dialog. All three need the new name. Call order stays the same. I don't see a test to add, since behaviour is identical. A compile plus a quick manual check that the float ball still appears on close, account tap and delete is enough.